The default builder in MockProtocolFactory returns a bare MockProtocol that answers nothing meaningful. The app's MOCK transport and device-level tests need a mock that behaves like a real default device (for example, with a tag and app name), so a connection can complete and be registered.

Today the companion's default `builder` simply constructs `MockProtocol()`. That gives an empty transport with no mapped responses. Anything that calls `MockProtocolFactory().create(context)` therefore cannot get through device creation, which reads basic device info. This affects the connect dialog's MOCK transport and the new `DeviceManager` test, which expects tag "MOCKTAP0001" and app name "TestApp". A configured default mock device now exists as `createDefaultMockProtocol()` in the device testing package. The `DeviceAuthTest` also builds directly on it. So the simplest fix is to have the default builder delegate to it, not duplicate response mapping here.

The builder stays a public, `@JvmStatic` var, so callers that swap in their own builder are unaffected. Only the fallback changes. The new import pulls in a device-testing dependency, and the module's dependencies probably need a check. Tests should pin down that a device created via the factory connects and is registered with the default tag. They should also pin down the progress sequence and that a failing factory reports a `ConnectionException`.